Several Robolectric test classes carry their own copies of the same steps: typing a user id and password into the login screen and pressing login, selecting photos and opening the report from the camera's next button, waiting for the report's location label to show the block, and uploading a report to get its log folder. The copies have already drifted, for example in how the label text is compared. These steps should live once in the shared test device helper, so each test states its intent in one line and a change to a screen means fixing one place.

Today `TestDevice.login` builds a `LoginActivity`, fills `et_user_name` and `et_pass_word`, clicks `btn_login` and then calls `nextScreen()`. LoginTest and TermsAndPagesTest cannot use it, because they need to stop before the following screen, and LoginTest also needs the activity back to check toasts. So each keeps a private copy of the typing steps. I will pull those steps into a function that returns the `LoginActivity` without moving on, and have `login` call it and then `nextScreen()`. Its behaviour stays the same.

The report flow is duplicated even more. ReportTest, MapTest, SettingsTest and UploadTest each add photos to `ImageDataHolder`, build `CameraActivity`, click `next_button` and follow to `ScoutingLogRegisterActivity`. Some then wait on `location_label`, click `upload_button` and follow back to `CameraActivity`. I will split this into three layers so each test uses only what it needs. One opens the report for a vararg of photo Uris and returns the activity. One waits for the block label. One uploads and returns the folder under `filesDir/scouting`. MapTest stops after the label. ReportTest opens and waits for the label. SettingsTest and UploadTest upload. The label wait compares `text.toString()` as ReportTest already does. Several copies compare the `CharSequence` itself to a String, which probably only works while the view holds a plain String, so one form removes that difference.

The upload helper hard-codes the wait for "North field A-1". That fits every current caller, whose photos with a position all sit in block A. It takes element 0 of `listFiles()` and assumes one log folder per test. If an earlier upload in the same test left another folder, the pick would be unclear, so that is worth keeping in mind. SettingsTest's helper will now return a `File` it ignores, which is harmless. The callers need their now-unused imports removed. The existing tests should pass unchanged, since they exercise these helpers and confirm that login, the report, the map and upload still behave as before.